In ShareManager, the "share app not installed" dialog for WeChat, Weibo and QQ is opened by passing the bare number 16 to mActivity.showDialogSafe. Anyone reading these calls has to look up elsewhere which dialog 16 means, and a renumbering of the activity's dialog ids would quietly open the wrong dialog. The call sites should refer to the dialog by a named id on ThemeBasedActivity, so they read clearly and stay correct. Behaviour for users must not change.

Today, when the user picks a share target that isn't installed or can't handle the share, ShareManager fills displayBundle with EXTRA_SHARE_APP_NAME and EXTRA_SHARE_APP_PKG, plus SHARE_WEIBO_ERROR for Weibo. It then calls mActivity.showDialogSafe(16, displayBundle). This happens in four places: the WeChat else branch, both Weibo failure branches (WEIBO_ERROE_UNSUPPORT and WEIBO_ERROR_UNINSTALL), and the QQ else branch. The magic 16 ties these calls to the dialog-creation code in the activity with nothing but a matching number. The same cleanup is going on in other classes, where literals like -7, -4 and -1 are becoming BaseActionBar constants and RelativeLayout.TRUE.

I'll replace each 16 with ThemeBasedActivity.DIALOG_SHARE_APP_UNINSTALLED. The name says what the dialog is for, and it covers both the "uninstalled" and "unsupported" Weibo cases, since those already share one dialog and differ only by the bundle flag. The constant's value has to stay 16 so nothing changes at runtime. It needs a look whether ThemeBasedActivity already defines it. If not, it has to be added there. The switch or dispatch that builds dialog 16 should be moved to the same constant, so producer and consumer can't drift apart. A local constant in ShareManager would be less work, but it would just copy the number instead of sharing one definition with the activity. I should also check for other callers of showDialogSafe(16, …) in the project.

A test could confirm that DIALOG_SHARE_APP_UNINSTALLED equals 16. It could also check that sharing to an uninstalled WeChat, QQ or Weibo still brings up the uninstalled-app dialog, with the correct name, package and Weibo error code in the bundle.